The parameter holder that LogDeleteTask takes is called LogParams, which says nothing about its purpose. It only carries the inputs for deleting logs, either one file or a directory filtered by prefix and suffix. It should be renamed so its name says it is for deletion. Its two constructor forms and its behaviour stay the same, and every caller and the tests move to the new name.

Right now LogParams in ee.fentalix.scrolls.log holds either a single file or a directory with a prefix and suffix, plus a LogCallback. Its own Javadoc already says it "holds values for deleting logs." LogDeleteTask is typed as AsyncTask<LogParams, Void, Boolean>, and doDelete and doInBackground both take LogParams varargs. The generic name suggests a wider role than the class has. I'm renaming it to LogDeleteParams in the same package rather than adding a subclass or an alias, because a plain rename leaves one clear type and doesn't change behaviour. Both constructors, the single-file and directory forms, keep their signatures. isSingleFile() still decides which path LogDeleteTask takes.

Everything that refers to the old name has to move with it: the class file, the import and type parameters in LogDeleteTask, and the callers of the task, which probably sit in the logger classes and still need a look. In LogUtilTest I only change the import, the two constructor calls and the helper's parameter type. Its assertions stay the same, both deletions still expect true, and the directory keeps the same leftover files, so the test confirms the rename changed no behaviour.